The main activity code compares against bare numbers in many places: permission results against 0, SDK levels against 9, 11 and 18, dialog results against -2 and -3, an intent flag of 268435456, and a show-as-action value of 1. Readers cannot tell what these mean without looking up Android's documentation, and a wrong value would be easy to miss. Replace them with the platform's own named constants so the intent of each check is clear. Behaviour must stay exactly the same on every device and API level.

The activity code relies on raw integers that stand for Android framework values. The permission callback treats a grant result equal to 0 as granted. The resume path and the options-menu setup only call `invalidateOptionsMenu` and `setShowAsAction` through reflection when `SDK_INT >= 11`, and the call passes 1 as the show-as-action mode. The key handler defers BACK presses through `HandleKeyDelayed` when `SDK_INT >= 18`. The strict-mode setup loosens the thread policy when the SDK level read through `JavaObject` is greater than 9. The two click handlers compare the `MsgBox` result against -2 and -3. The two helpers that open the vendor service screens set the intent flags to 268435456. None of these numbers explains itself.

I want each number replaced by the constant the SDK defines for it. Those are `PackageManager.PERMISSION_GRANTED`, the `Build.VERSION_CODES` entries `HONEYCOMB`, `JELLY_BEAN_MR2` and `GINGERBREAD`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. They are all static final ints, so the compiler inlines them. The bytecode comparisons stay the same, and running on an older device does not suddenly require a field that device lacks. That is the reason to use the constants directly rather than reading them at runtime the way the strict-mode block reads `SDK_INT` through `JavaObject`. I am leaving that reflective read of `SDK_INT` in place and changing only the literal it is compared against.

I am also keeping the reflection around `invalidateOptionsMenu` and `setShowAsAction`. I could call those methods directly now that the guard has a clearer name. But that would change how the class links on old API levels, and it goes beyond the goal of making the code readable without changing what it does. The guards keep their exact operators: `>=` for `HONEYCOMB` and `JELLY_BEAN_MR2`, and the strict `>` for `GINGERBREAD`. A GINGERBREAD device still skips the policy change.

One thing needs a look before I finish. The menu code uses the short name `MenuItem.SHOW_AS_ACTION_IF_ROOM`, while the surrounding lines use the fully qualified `android.view.MenuItem`. If the file does not already import `android.view.MenuItem`, it will not compile. I will either confirm that import exists or qualify the name. The other new references are fully qualified, so they need no imports.

For the dialog handlers, the names now show which branch reacts to which button. The mapping itself stays the same: the result that used to be -2 still opens the engineering or service mode, and the result that used to be -3 still shows the interstitial. Whether those buttons line up with the labels passed to `MsgBox` is a separate question. I am not changing it here, so the branches behave exactly as before.

Testing should show that nothing has changed. Granting and denying a runtime permission should still raise `activity_permissionresult` with true and false. On devices below and above each threshold, the options menu should still be invalidated, the BACK key still delayed, and strict mode still relaxed under the same conditions as before. Tapping each dialog button in both vendor handlers should still take the same path. The vendor intents should still launch as new tasks. A quick comparison of compiled constant values against the old literals would also confirm that the change is purely cosmetic.